Several tests each repeat their own steps for logging in on the older ActLogin screen, and the copies have drifted apart. I want one shared way, used by all of them, to log in there with a phone or card number and password.

Today OldBookingTest, BabyTestMapShopJobsTest and OldAccountTest each build ActLogin, type into username and pwd, click btn_login and call StartApp.settle(). They differ in small ways. BabyTestMapShopJobsTest never drains StartApp.started(), so the screens the login opens probably stay queued. None of them call enableClicks() before the click. OldBookingTest also hardcodes the password "pw15". OldAccountTest needs the ActLogin instance back. StartApp already holds the login helpers for the newer screen, so the shared version belongs there, next to loginAs.

I will add a static helper that takes the name and password. It sets both fields through TextView, which also covers the EditText casts, calls enableClicks(), clicks, settles, drains started() the same way the newer login does, and returns the activity. Each test's login steps become a one-line call, and OldBookingTest's and OldAccountTest's login methods keep their names. I still need to check whether the extra enableClicks() and the drain change anything for BabyTestMapShopJobsTest. A test should pin down that after this login the screens the login opens have all been drained.